The distribution chart's shape-building code stores the screen positions of a sequence's minimum and maximum in variables called `right` and `left`. Those names say nothing about which value each holds, and with the y scale they read backwards. Anyone maintaining the min/max cap outline has to keep translating them in their head. The variables should be named for what they hold, so the polygon that traces the caps and stick can be read against its comment. Drawing behaviour must not change.

In the polygon-building method of ExDistributionChart, `right` gets the y-scale position of `s.min()` and `left` gets that of `s.max()`. The polygon then starts at the top cap around `left`, runs a stick 2*dx wide through `top` and `bottom` down to the cap around `right`, and comes back up the other side. The comment above describes a top cap at max and a bottom cap at min. The code says right and left, so every append has to be checked against that mapping. This is a readability fix only. The same cleanup is happening across the statistical chart classes, where `exsequence`, `i1`, `ad1` and similar names are being replaced.

I'll rename them `maxAt` and `minAt`, because each names the value and the fact that it is a position. I'm not switching to `top` or `bottom`: those names are already taken by the stick endpoints. Whether max lands higher on screen also depends on the scale direction and on `bIsRotated`. I'll also merge the separate declaration into two initialised declarations. Each existing use of `left` becomes `maxAt`, and each use of `right` becomes `minAt`. The order of the points, the signs on `wx`, `wy` and `dx`, and the `w / 2` offsets all stay exactly as they are. The rotate call at the end stays as well.

The main risk is swapping one occurrence and getting a malformed outline. That would be easy to miss with all the `+ wy`/`- wy` pairs. A test should build the shape for a sequence with distinct min and max and compare the polygon vertices with what the code produces now. Both the rotated and unrotated cases need checking. No other file refers to these local names, so nothing else needs changing.